A read-only viewer opens an in-memory database that is built without migrations and starts with no shopping lists. Asking such a database for its per-list counts should give an empty result, so the viewer shows nothing rather than failing or inventing a list.

The repository reads per-list totals through getAllTallerio (the name is unclear), which probably queries the ShoppingListCount view over ShoppingListEntity joined to LeafletSelectionEntity. The existing tests seed lists through the normal path, where the migrated schema already holds a default list with id 0. The database from LeafletDatabase.getInstanceWithoutMigrations is different. It is created fresh, so the count view and tables must come from the current schema alone, and no default row can be assumed. I still need to check whether creation or some open callback inserts a list there. For the viewer, an empty database has to be valid.

I prefer pinning this with a repository-level test over a UI test. I build the repository through ShoppingListTestData.repository on that instance, run the query on Schedulers.io, assert that the result size is 0, and dispose the repository. This keeps the in-memory case apart from the upgrade path. That path is covered separately by reopening a version 4 file that has lists and products.